The comment list misbehaves as rows are recycled while scrolling. Like counts show one more than the real number. A comment with no avatar can show the avatar of a comment the row held earlier. The quoted source author's name can stay hidden after the row was used for a quote without an author. A quoted comment with no author name has no long-press menu. Each rebind piles up another popup menu in the adapter's list. I want every row to show only its own comment's data, with correct counts and menus, however much the list is scrolled.

In the comment branch of the row binding, several anonymous listeners use `holder`. These are the reply click listener, which decides `isClickContent`, and the global layout listener that ellipsizes `tvcarname` and adds an image span. Every other field those closures use is already pulled into a final local first, such as `imgApproval` and `approvalLabel`. I'll do the same for the holder with a final `rowHolder` and have both closures use it. Each callback stays tied to the holder that existed when its listener was made, just as it already was, since a `holder` captured by these closures cannot be reassigned. It also follows the pattern already in this method.

The like count is a plain off-by-one. When `getUpCount()` is non-zero, the label text is built from `getUpCount()+1`, so every count shows one too high. The zero case already clears the label. The fix is to print the count as it is.

The other display bugs all come from view recycling. The avatar is set only when `getUserHead()` is non-empty, so an empty head leaves the old picture in a reused row. I'll clear it in the else branch by passing an empty URL to `setPictureUrl`. I need to check that the image view then shows its placeholder and does not throw or skip the load. For the quoted block, `tvoriginalcontent` is set to GONE when `getSourcename()` is empty but is never made VISIBLE again in the other branch. A row recycled from a quote with no author would lose the author line. Making it visible before setting its text fixes that.

In the no-author branch, `tvoriginal_comment` gets its text but no long-press menu. I'll attach one through `setCommentLongClickListener` with `canShare` false. I'm not giving it sharing because this text is someone else's quoted comment.

That helper is where popups leak. Each call builds a new `PopupMenuWindow` and appends it to `mPopWindowArray`, which probably exists so the adapter can dismiss open menus later. The old window is never removed, so the list grows with every rebind of the same TextView. I considered clearing the whole array on each bind, but that would drop popups that belong to rows still on screen. I also considered reusing one popup per view, but the menu items depend on the comment and on `canShare`. So I'll store the popup on the view with `setTag(R.id.view_holder_key, ...)`. On the next call I'll read that tag and remove the old popup from the array before adding the new one. I'll use the keyed tag and not the plain tag, because the plain tag may already hold something else on these views. I still need to check that no other code writes `R.id.view_holder_key` on these TextViews with a different type. The `instanceof` check guards against that, since a foreign object is just ignored. I should also look at how `mPopWindowArray` is consumed. If a popup is showing when its row is rebound, it would no longer be tracked for dismissal.

For tests, binding a comment with an up count of 5 should show "5", and a count of 0 should show an empty label. Rebinding one row from a comment with an avatar to one without should clear the image. Rebinding from a quote with no author to one with an author should show `tvoriginalcontent` again. Binding the same row many times should leave `mPopWindowArray` holding one entry per TextView, not one per bind. A long press on a quote with no author should open a menu with no share option.